The push test builds an intent for the Firebase messaging action and assumes it reaches the app's messaging service. Nothing checks that the manifest actually routes that action to that service. If the manifest entry is wrong or missing, the test should fail clearly instead of passing by accident.

Right now `push` creates an implicit intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, fills in the key/value extras, and hands it on. Its doc comment says it delivers to "the app's service", but nothing ties that to how the manifest declares `MyAndroidFirebaseMsgService`. A broken or missing intent filter would go unnoticed. An implicit intent also leaves open which package's service could resolve it.

I restrict the intent to our own package with `setPackage(context().getPackageName())`. Then I ask the `PackageManager` to resolve the service and assert that `serviceInfo.name` equals `MyAndroidFirebaseMsgService`'s class name. This tests the manifest wiring the way the real dispatcher would find it, which an explicit component would skip. If nothing resolves, `resolveService` probably returns null, so the test fails with an NPE rather than a clean assertion. That is acceptable but worth noting. I also reword the doc comment to match. No other file needs to change.